When a video clip opened for trimming cannot be played, the phone's media volume stays muted after the error. The music stream must be restored to whatever level the user had before. Otherwise the device is left silent for no obvious reason.

The crop preview fragment saves the current music-stream volume into savedVolume and then sets STREAM_MUSIC to 0. This keeps the automatic start in onPrepared silent. The comment says the saved volume comes back 100 ms after preparation. A clip that fails never reaches preparation, though. In that case the onError listener only shows the "Video Error" toast, sets errorFlag and notifies videoLock, so the stream stays at 0. The simplest fix is to restore savedVolume inside onError itself, before it signals the lock. That mirrors the prepared path and avoids adding a separate cleanup route. I'll also update the mute comment so it lists the failure and too-short cases as restore points. The too-short path probably already restores the volume, but that still needs a look.

In the grid test I'll set the media volume to 5. Then I'll build a VideoCuttingActivity from the trim intent and fire the VideoView's error listener through the shadow with MEDIA_ERROR_UNKNOWN. The test should assert that the stream reads 5 again, and it should run just before the existing too-short clip check.